Changing or resetting a password currently sends the password values in the request URL over plain http. Other account and profit calls in the app are moving the same way, so the password screen should match. The update and reset requests should go over https. The password fields should travel in the request body, not the query string. The user id and security code stay where they are, and nothing changes for the user.

Right now buildUpdateUrl builds an http URL carrying uidx, password (run through NetUtils.encodePassword) and scode. buildResetUrl does the same with uidx, oldpwd and newpwd. doInBackground always calls HttpRequest.get(url). So every password value ends up inside the URL string. The other tasks (login, register, advertisement, praise, delete) are getting the same treatment, so this class should follow that pattern.

I'll switch both endpoints to https. uidx and scode stay in the query, and I'll keep a separate form string holding the password fields. That string is sent with HttpRequest.post instead of get. The encodePassword output is probably not guaranteed to be form-safe, so I'll wrap each value in NetUtils.encodeParam before putting it in the body. I won't switch every request in this class to POST. The class keys off actionType, and other builder methods may exist that never touch a password. So doInBackground posts only when form is non-null and otherwise keeps the existing GET. That matches what LoginTask and AdvertisementTask do.

One edge case: a task instance that calls one builder and then another would carry a stale form. Each of these two builders overwrites it, though, and any builder that leaves it null still gets a GET. The server's updatePassWord and resetPassWord handlers still need checking to confirm they read these fields from a POST form body. A test should check three things for both actions. The request goes to an https URL by POST. The query contains no password, oldpwd or newpwd. The body carries the encoded values exactly once.